The WeChat-integrated web view activity no longer compiles. Its calls into the application singleton still use the old member names for the WeChat app id and for hiding the loading indicator, but the application class has been renamed. It needs to build against the renamed members again, with no change in behavior, so that WeChat registration and loading dismissal keep working as before.

Right now this activity creates its WeChat API with MainApplication.getInstance().wxAppId and registers that id. The broadcast receiver for the WeChat refresh action registers it again. When the page finishes loading, the web view client calls hideLoading(). The application class now exposes these as wechatAppId and dismissLoading(). Other activities, such as the shop screen, are being moved to the same names, so this file is one of several callers that break on the rename.

I'm updating the references in place and not adding compatibility aliases to the application class. Aliases would leave two names for one field and method, and the rest of the codebase is moving to the new names anyway. All three app-id uses need to change together: the createWXAPI argument, the first registerApp, and the receiver's registerApp. A missed one would break the build or leave the names inconsistent. The onPageFinished flow stays the same apart from the renamed call. A compile of the module is the main check. A quick manual pass should confirm that WeChat registration succeeds and the loading indicator clears after the page loads.